The navigation notification code is full of bare numbers: the action code sent to the navigation broadcast receiver, the notification defaults, and a priority that is passed a visibility constant by mistake. Readers cannot tell what these values mean. The code should say what it means, and the notification should behave exactly as it does today.

The method that builds the ongoing navigation notification puts a literal 3001 in the "action" extra for NavigationActionReceiver. It calls setDefaults(1) and then setDefaults(2), and it passes NotificationCompat.VISIBILITY_PUBLIC to setPriority. VISIBILITY_PUBLIC and PRIORITY_HIGH both have the value 1, so the notification already runs at high priority, but only by accident. The defaults 1 and 2 are DEFAULT_SOUND and DEFAULT_VIBRATE. I want each call site to name what it means without changing any value. That way the platform behaviour stays the same, and I make the priority reference correct rather than raising or lowering the importance.

I plan to use a named action constant on NavigationActionReceiver so the sender and receiver share one definition. Its value must stay 3001, and the receiver's dispatch should probably compare against that constant rather than a literal. I still need to check that. The second setDefaults call still replaces the first. This cleanup does not touch that, and it deserves a separate look.

A test should pin that the broadcast intent carries action 3001 and that the built notification's priority is PRIORITY_HIGH. A related file has the same kind of cleanup, where 204 becomes HttpURLConnection.HTTP_NO_CONTENT.